Contact equality is currently based only on whether a contact is checked, not on which record it is. Two different Salesforce contacts compare equal when both share the same checked state, and comparing against a non-Contact can throw. Contacts should be equal exactly when they represent the same remote record.

Right now Contact.equals returns true whenever the other object is non-null and its isChecked matches. It also casts without a type check, so comparing to a String can throw a ClassCastException. hashCode, however, depends only on remoteId, so equals and hashCode disagree. The odd equals probably exists because PickContactsModel.canLoad and SyncContactsModel.canLoad build a dummy Contact with isChecked set and call contains() to ask "is anything checked?". I'll rewrite both canLoad methods as a plain loop over isChecked. Then equals can compare remoteId with Objects.equals behind an instanceof check, which matches hashCode. Keeping the isChecked meaning and fixing only hashCode would leave equality meaningless for any list or set of contacts.

Two contacts with null remoteId become equal, which is consistent with hashCode giving 31. Other callers of equals or contains on contacts still need a check to see whether they relied on the old meaning. The test should show that the same remoteId with different isChecked is equal, that a different remoteId is not equal, and that comparing to a String returns false without throwing.